The home tab test covers the writers' section only partly. Nothing checks that tapping a writer's name on their card opens that writer's profile page. If that link breaks, users lose the route from the home screen to an author's reviews. The test should confirm that the tap lands on the profile with the writer's bio visible.

Right now HomeTabTest drives the home screen by tapping through its entry points. For the campaigns entry it asserts that the next started activity is CampaignsActivity. After that it builds a separate SelvoVexHost for the programme deep link. The authors block, homeAuthorsView, is never tapped. So the writer-card-to-profile path has no coverage. This navigation happens inside the same activity as a fragment change, not as a new activity, so the Intent-based check used for campaigns does not fit. I'll reuse the existing helpers. I'll call reach on textViewAuthorName, scoped under homeAuthorsView so I hit the card's name and not some other view with the same id. Then I'll poll with LoginTest.waitFor until host.fragment(SelvoVexReviewProfileFragment.class) is non-null.

The fragment existing is not enough, because the profile loads asynchronously. So the wait condition also requires host.screen() to contain the writer's bio text, "20 yıllık yarış yazarı". That text probably comes from the test fixture data, and I still need to confirm the fixture serves it. Passing host.screen() as the failure message makes any miss easy to diagnose. The only other change this file needs is the import of SelvoVexReviewProfileFragment.